In the Wi-Fi signal activity, several local variables have names that say nothing about what they hold. There is `bui` for the message bundle carrying the SSID, `s` for a fragment transaction, and `serviceIntent2` for the intent that starts the Wi-Fi scanning service. The same kind of leftover names appear in the other Wi-Fi activities and fragments. Readers have to trace each one to understand it. I want descriptive names throughout, with no change in behaviour.

In the message handler's case 13, the activity reads the SSID out of a Bundle named `bui` and passes it to `NetworkSignalFragment`. The fragment-loading method builds a FragmentTransaction called `s`, uses it to replace `R.id.viewPager` with the fragment, and commits. The receiver branch fills `serviceIntent2` with the NetworkInfo, the back-from-settings flag, the get-host flag and an optional Messenger, then calls `startService`. None of these names helps a reader. `serviceIntent2` also suggests a first intent that does not exist in that scope. I plan to rename them to `bundle13`, `transaction` and `serviceIntent`. That is a purely local rename: every use sits inside its own block, so nothing outside changes. I still need to check that no other variable named `serviceIntent` or `transaction` is in scope at those points, so the new names don't shadow or clash.

The same cleanup belongs in the related files so the naming stays consistent. In ConnectedDeviceActivity, `intent2` and `intent3` become `serviceIntent`, which is legal because each sits in its own else block. Other renames: the listener parameters in NetworkStatusActivity, `dem` in NetworkSignalFragment, and `inflate`, `p` and `i` in WifiDeviceFragment. The javadoc there mentions the argument by name, so it has to follow. Parameter names on overridden callbacks don't affect dispatch. Because behaviour doesn't change, no new test is needed. Building the project and running the existing checks is enough, along with confirming that the service extras keys are unchanged.